The generated data-binding classes, such as the schedule-confirm dialog binding, refer to the data binding library through short names that say nothing: a base class `z`, a component type `j`, a utility `k`, and methods `a`, `d`, `e`, `f` and `i`. These do not match the library's public API (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`), so the classes are hard to read and do not line up with the standard library. Each binding should use the library's real type and method names. Its behaviour should stay exactly the same: the same views exposed, the same flags and the same tag checks.

Today ScheduleConfirmDialogBinding extends `android.databinding.z` and types its `includes` constant as `z.b`. Its constructor takes a `j` component. It calls `a(bindingComponent, root, 5, includes, viewIds)` to fill the bindings array, then `a(root)`, then `e()`. It overrides `e()`, `f()`, `a(int, Object)`, `d()` and `a(int, Object, int)`. Its static `inflate` and `bind` helpers go through `k.a()` and `k.a(inflater, layout, root, attach, component)`. None of these names tells a reader what is going on. The overloaded `a` is the worst case, because four different operations share one name and are told apart only by their arity.

The shapes of the calls and overrides match the standard `ViewDataBinding` contract, so each name maps cleanly:
- `z` becomes `ViewDataBinding` and `z.b` becomes `IncludedLayouts`.
- `j` becomes `DataBindingComponent`.
- `k.a()` with no arguments becomes `getDefaultComponent`, and the five-argument `k.a` becomes `DataBindingUtil.inflate`.
- The five-argument `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `e` becomes `invalidateAll` and `i` becomes `requestRebind`.
- `f` becomes `hasPendingBindings` and `d` becomes `executeBindings`.
- `a(int, Object)` becomes `setVariable` and `a(int, Object, int)` becomes `onFieldChange`.

I could instead keep the short names and put a thin forwarding layer in between. That would only hide the problem, and the binding bodies would still be unreadable. Renaming the bindings to the real API is the direct fix.

The risky part is the overloads. Each `a` has to be renamed by its argument list, not by its name, or a call ends up pointing at the wrong method. The `@Override` annotations help here. If an override is renamed to something the base class does not declare, the build fails. Visibility has to stay as it is: `executeBindings` and `onFieldChange` stay protected, and the rest stay public. Nothing else in the bodies moves:
- `dirtyFlags` still starts at -1 and is set to 0x1.
- The slot count stays 5 and the bindings array indices stay the same.
- `rootLayout.setTag(null)` still runs.
- The `"layout/view_dialog_schedule_confirm_0"` tag check in `bind` still runs.

Some comments in this class still mention `f()` and `d()`. They need a look so they don't point at names that no longer exist.

The same pattern applies across the other bindings: CityHeaderBinding, RefereeLoginDialogBinding, ContactNumBinding, and probably others. ContactNumBinding differs because it passes 2 local field ids to the base constructor and really dispatches in `onFieldChange`, so its rename needs the same care with the three-argument overload. Any app code that calls `e()`, `f()` or the `k` helpers on these bindings directly will need a look as well.

A test should pin down that behaviour is unchanged:
- `inflate` on the schedule-confirm layout returns a binding whose title, description, positive and negative text views are non-null.
- `hasPendingBindings` is true right after construction and false after pending bindings are executed.
- `setVariable` returns false for any id.
- `bind` on a view without the expected tag throws.
- Binding the same root twice fails, because the constructor clears the tag.

For ContactNumBinding, a change to the handler's `contactNum` should mark the binding dirty through `onFieldChange`.